The just-created-token test sometimes taps the wrong emoji. It taps the one to the right of the token's own emoji, which is chosen at random. When that emoji is last in the row, the test wraps around to the first emoji instead of a visible neighbour. It should always tap a neighbour that is actually next to it.

Right now the test reads the emoji list from ResourceEmojiSource and finds the token's own emoji. It then picks the next one with a modulo, (index + 1) % size. The token's emoji is random and sits in the centre of the row. When it is the last entry, the modulo wraps to index 0. That emoji probably isn't rendered near the centred one, so waitFor(picked) can fail or flake. The wrap-around made sense for a circular list, but the row on screen isn't circular.

I'll keep the right neighbour as the default so most runs behave as before. When own + 1 would run past the end, I'll fall back to own - 1, the left neighbour. That needs the index kept as an int and not the emoji string. The comment should explain the random choice and the end-of-row fallback. One edge case remains: a list with a single emoji would give -1, but that seems unrealistic. The rest of the flow, adding to a folder and creating "Travel", stays unchanged.